On the 购 (buy) tab, goods paging misbehaves. After a refresh (in two places in the fragment), the page numbers in pageNoList are never put back to 1, so the next load asks for the wrong page. The "last page" check also fails to turn off load-more when the list reaches its end. Paging should restart on refresh and stop at the final page.

In the two refresh paths, BuyFragment clears every list in commodityMap and then tries to reset pageNoList with an enhanced for loop that assigns 1 to the loop variable. That only rebinds a local Integer and never touches the list, so the stored page numbers keep their old values. The fix is an indexed loop that calls pageNoList.set(i, 1) for each slot. Both call sites need the same change. The clearing of commodityMap and the autoRefresh call stay as they are.

The end-of-list check compares commodityListVO.getCurrent() to getPages() with ==. These are probably boxed Integers, so == compares references. That only happens to work inside the small-integer cache and is wrong in general. That does not apply to 1 == getPages(), where the int literal makes Java unbox and compare values. I'll use java.util.Objects.equals for both comparisons, which also copes with null without unboxing. A test should pin down the whole cycle: load pages until every item is present, confirm that load-more is then disabled, switch tabs, and check that a refresh starts again from page 1.